When Flutter fails to answer a keep-alive or document-close request, the office editor hears nothing back, so it waits and keeps sending keep-alives. On failure it should get an explicit false, the same answer a close gives, so it stops the keep-alive.

Today the error path of both KeepAliveResultCallback and ClosedDocumentResult only logs "callback error()" inside runBlocking on Dispatchers.Default. The AIDL callback is never invoked, and the ClosedDocumentResult doc comment says so outright. When the Flutter side replies with an error triple, the editor gets no answer at all and probably goes on pinging. I'll call callback.success(false) right after the log in both error() methods and reword the doc comment: the editor stops its keep-alive on false, as after a close. Answering false is better than adding a separate error channel, because the editor already understands that answer and nothing else needs to change.

The test registers handlers for onKeepAliveDocument and onClosedDocument on the DocsFlutterApi channel that reply with an error list ("offline", "no network", null). It then calls both service methods and asserts that the callback records exactly "success:false" twice, in order. That checks the two calls answer twice in all, not that each one answers once and only once.